In the lesson group file list, the decision to show the cover image or the fallback icon for a row ignores the item's data type. The title already follows the data type. A row can show a cover, or hide its icon, because of a URL that belongs to the other source. Cover and icon visibility should follow the same source as the title, so each row displays its own image correctly.

Today the title is picked by data type: `getFile().title` when `getDataType() == 1`, otherwise `getTitle()`. The cover and icon visibility checks do not follow that rule. They OR together `StringUtil.isWebUrl(item.getFile().cover)` and `StringUtil.isWebUrl(item.getCover())`. As a result, a non-file item whose nested file happens to carry a web URL shows the cover view. A file item with no cover of its own but a web URL in the item-level cover does the same. The row then shows an empty or wrong cover instead of the icon. There is a second risk: `getFile()` is dereferenced even for items that are not data type 1. If that can be null, the current code could probably crash, and the same conditional would avoid that for those items.

The fix is to pick one cover string with the same `getDataType() == 1` conditional the title uses. I then run `isWebUrl` on it once for the cover and negate it for the icon, so exactly one of the two is visible. I am not adding a helper, so the change stays small and local. The place that actually loads the cover image is probably elsewhere in this method, and it still needs a look to confirm it reads the same source. A test should bind a type-1 item and a non-type-1 item, each with a web URL only in the other field, and assert that the icon, not the cover, is visible.